The pattern tab handling (tab selection, the per-pattern menu and the delete-pattern confirmation) now lives in helper classes next to the instruments screen rather than inside it, and a playlist view is being added. Those helpers cannot reach the screen's current-pattern state, its fragment show/hide helpers or its pattern renaming, and several overridden callbacks no longer line up with the composer-facing interface, so the screen does not build. The screen needs to expose the same state and operations under the names its collaborators use, with pattern and tab behaviour left unchanged.

Right now the activity keeps the selected pattern id in a package-private int called patternCounter. It is set to 1 on startup, set to the maximum existing id plus one in addPattern, and returned from getTrackId. The fragment helpers attachFragment, detachFragment and attachFragmentBack are private, and so is updatePatternName. That was fine while only the activity used them. The tab listener and the delete-pattern dialog listener now sit outside the class and read and write instruments.activePattern, call instruments.storeNotes(...) when a pattern tab loses selection, call instruments.takeSnapshot(...) to bring the playlist back, and call removePattern, deleteAllNotes and saveSongSettings. Not all of those names match what the activity declares, so the code does not compile.

The real need is to make the names and visibility agree, not to change behaviour. I'm renaming the field to activePattern, which also fits what it is better. It holds the currently selected pattern, and the listeners set it to -1 on the playlist tab, so it is not a running counter. The detach helper becomes storeNotes and the re-attach helper becomes takeSnapshot, since those are the names the listeners call. Both lose private and become package-private, and so does attachFragment. updatePatternName becomes renamePattern at package visibility, probably so the pattern menu's rename path can reach it. I still need to check that caller. The transaction bodies (add with an open transition, detach, attach) stay exactly as they are.

The overridden methods onConfigurationChangedNoop, isBusy and refreshPianoRoll have to follow the interface the composer view talks to, which now declares saveProject, isChordMode and onSnapChanged. I'm keeping their bodies the same: invalidateOptionsMenu, return false, and pianoRollFragment.refresh(). The new names say more than those bodies do, and it is unclear whether that is intended. I won't add behaviour here and will leave that question for later. In the same way, the composer's clearing call becomes resetSession(true), and deleteAllNotes still re-reads editHistory from composerView.events afterwards.

Another approach would be to keep the old names and add thin forwarding methods for the listeners. I'd rather not. It leaves two names for one operation on a class the helpers already touch directly, and the interface overrides can't be aliased that way anyway. A single rename across every reference is cleaner. I also need to check that nothing still calls the old names. The listeners already use patternList, pianoRollFragment and playlistFragment, so I need to confirm the field declarations match those names too.

Edge cases stay as they are now. addPattern still takes findMaxPatternId() + 1, so with ids 1 and 3 the new id is 4 and a freed lower id is not reused. It still inserts the name and then the id at (tabPosition - 1) * 2 so the id comes first, tags the tab with the new id, saves song settings, and calls EventUndoManager.updateBarMapping with activePattern and 0. getTrackId returns whatever activePattern holds, including -1 while the playlist tab is selected. Callers that use it as a storage key need to handle that case as they do today.

A test should pin the behaviour, not the names. After a fresh start, getTrackId is 1. Adding a pattern after ids 1 and 3 yields 4, and the pattern list contains "4" followed by its name at the right index. Selecting tab 0 sets the track id to -1 and shows the playlist. Deleting the only pattern resets the list to id 1 with the default name. Leaving a pattern tab detaches the piano roll and clears editHistory.